The phone-number adapter's constructor names its popup-window parameter with the cryptic abbreviation `pw`, which makes the code harder to read. It should get a descriptive name that matches the clearer naming being adopted across the account widgets, so readers can tell at a glance what is passed in. Behaviour must not change.

Right now the `PhoneNumberAdapter` constructor takes a `PhoneNumberPopupWindow` called `pw`. It stores that in `popup` and reads its `items` into `phoneNumbers`. The name tells a reader nothing. The nearby widgets are getting the same treatment: the popup window's `all` parameter becomes `records`, and the area-code listener's `picker` field becomes `adapter`. So I'm renaming `pw` to `popupWindow`, which matches both its type and the `popup` field it's assigned to.

This is a pure rename of a local parameter. The field names `popup`, `phoneNumbers`, `listener` and `loginCallback` stay the same, and so does the constructor signature's type order. That means the caller in `PhoneNumberPopupWindow`, which passes `this` by position, needs no edit. I could also rename the `popup` field, but other classes probably read it, so I'm leaving it alone. No new test is needed beyond the existing build still compiling and the list still showing the window's items.